The boot receiver decides whether to start the lock screen service by calling lock_utils_c_class.a, whose name says nothing about what it checks. The shared lock helpers need readable, descriptive names, so callers like this receiver show plainly that they test whether the service is running.

Today OnBootReceiver posts a delayed Runnable through a Handler. That Runnable calls lock_utils_c_class.a(context, LockScreenService.class) and, when it returns false, starts LockScreenService. On Build.VERSION_CODES.O and later it uses startForegroundService. The check itself is meaningful, but its name is opaque. I am gathering the scattered helpers into one LockUtils class. These are the Arial font setter that FakeIconAdapter took from FontUtils, the running-service check, and the shared lockout fields. The running-service check becomes isServiceRunning. It walks ActivityManager.getRunningServices and compares class names.

In this receiver only the import and the one call change. The delay, the SDK branch and the start intents stay as they are. Every other caller of lock_utils_c_class and FontUtils also has to move to LockUtils, and that still needs a project-wide search. The build proves the renames. A quick check should confirm that the service still starts after boot when it is not running, and is not started twice when it is.